BooleanSetting and its sibling message classes (PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and others) extend and implement base types with unclear names (aior, aipw) rather than the standard protobuf lite runtime. Their dynamicMethod signatures also depend on those types (aioq, aioj). The classes should build and behave against the public protobuf-lite library directly, so other code can use them as ordinary lite messages. Parsing, building and the default instance must keep working as they do now.

Right now BooleanSetting extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on method.ordinal(). Case 2 returns aior.newMessageInfo with the field names "c" and "b" and a fixed info string. Case 4 returns new aioj(DEFAULT_INSTANCE), and case 6 returns aior.getParserForClass. The static block registers the default instance through aior. Apart from those names, the class already follows the lite message pattern, so the work is mostly a type swap rather than new logic.

I could keep the unclear names as thin subclasses or aliases of the library types. That leaves an extra layer with no purpose, so I would rather point each class straight at GeneratedMessageLite and MessageLiteOrBuilder. The parameter becomes GeneratedMessageLite.MethodToInvoke. Because the switch works on ordinals, cases 0 through 6 have to line up with that enum's order; I still need to check this. Case 4 needs a builder, and an anonymous subclass of GeneratedMessageLite.Builder is the simplest way to make one. For case 6 I plan to return a DefaultInstanceBasedParser built from the default instance. I need to make sure the name I pass resolves inside dynamicMethod, because the local defaultInstance only exists in the static initializer. The message info string and objects array stay exactly as they are.

The same edit has to go into every class that extends aior, including the oneof-based ones and the empty messages. A test should build a BooleanSetting with b set, serialize it, parse it back through the returned parser, and check that the value comes back. It should also confirm that the builder and the default instance are returned for the matching methods.